Callbacks across the app use a project-specific single-method interface, Consumer2, for "accept one value" callbacks. AndroidX already ships the same shape. We want these call sites, including MaterialTask.download, to take the standard AndroidX consumer instead. That way callers don't depend on a duplicate in-house type.

MaterialTask.download takes a Consumer2<String>. It marks the file's path as running and returns early if the path is already present. Otherwise it fetches the material path, from the given url or through MaterialApi, and reports back through the callback. Consumer2 appears to be a one-method accept(T) interface, the same shape as androidx.core.util.Consumer. Keeping both means every caller has to know about our private copy. I'll swap the parameter type to androidx.core.util.Consumer and add the import. The body keeps calling accept, so its logic doesn't change.

This only compiles if every caller changes at the same time. SupplementMaterialListAdapter stores its downloadCallback as a Consumer2 and builds it as an anonymous object, so it has to switch too. The same goes for InputComponent, MarkInputComponent.showInput, the complain screens, the mark lists, EpisodeMarkViewModel.addMark and InviteCodeDialog. Any Kotlin lambda passed here still converts through SAM. The @Nullable callback in addMark keeps its null handling unchanged. Once nothing references Consumer2, it can probably be deleted. A test should check that download delivers the path string to the callback, and that a second call for the same path while one is still running does nothing.